The circle progress bar's per-second listener callback is unreliable: it only fires when a tick lands exactly on a whole second, so some animation lengths and max progress values skip seconds. Its timer also keeps running after the view leaves the window.

Right now each timer tick computes the elapsed time as progress*animationTime/maxProgress and notifies the listener only when that value is exactly divisible by 1000. That works only when the tick period happens to line up with whole seconds. Otherwise the elapsed value steps over the multiple of 1000 and that second is never reported. I'll instead compare the whole-second count of the current tick with that of the previous tick, progress-1, and notify when they differ. That gives exactly one callback per second, as long as the period is at most 1000 ms. Progress 0 needs its own check. There the previous value is negative and truncating division makes it equal to zero, so the start callback would be lost. The old check did fire at 0.

Separately, the Timer is never cancelled when the view is detached, so it keeps posting to the main looper. Overriding onDetachedFromWindow to cancel it, with a null check, fixes that. A test should use settings whose tick period does not divide evenly into whole seconds. It should check that the listener fires once at the start and once for each whole second the animation crosses, and that no ticks run after the view is detached.